Conversation lookups are still reached through the ConversationUtils holder object, while the rest of the SDK is moving to calling conversation use cases directly. The expiration-message handler should look up a conversation by id the same way, with its current behaviour unchanged.

Today handleExpirationMessages removes the expired message from the repository and then fetches the conversation with ConversationUtils.getConversationById. If that conversation has an id, a partsCount of exactly 1, and a partLast whose id matches the expired message, it is dropped from the shared ConversationsStorage list. The only thing tying this file to ConversationUtils is that one lookup and its import. Other callers, such as the dialog presenters and the pop-up download runner, are switching to the package-level getConversationById. So I import that function and call it directly instead of keeping a wrapper or an alias.

The argument stays message.conversation, and the nullable DataConversation result feeds the same chained null and equality checks, so the removal rule is untouched. I still need to confirm that the package-level getConversationById keeps the old lookup semantics, mainly returning null for an unknown id. I also need to check that nothing else in this file references ConversationUtils. A test should pin down three cases. A conversation whose only part is the expired message is removed from storage. One with more parts or a different last part stays. An unknown id leaves storage untouched.